RecordingEffect and the callback classes around it are typed against short interfaces and helpers whose names are unclear. Examples are m2.a_2 with its b() method, m2.c_2 with i(), n2.j_2 for null and equality checks, Z1.n_2.a as the return value, and x2.A_2.u for starting work on a scope. Nobody can tell what these classes implement, what they return, or what a permission check or coroutine launch call does without tracing each helper. The classes should use the standard Kotlin, coroutine and AndroidX types and calls instead. Behaviour must not change, so that the code can be read and maintained.

RecordingEffect implements m2.a_2 and puts its work in b(). An int kind picks one of several branches: Bluetooth routing for a call, the record button action, removing DDI entries or internal-number directory entries, a clipboard paste action, and a default branch that starts a lookup for a typed number. Every branch ends by returning Z1.n_2.a. Its constructors take values typed as m2.c_2, m2.e_2, d.i_2 and x2.y_2, and the branches call i(), U(), n2.j_2.f/b/c, k2.b_2.p and x2.A_2.u. From how they are used, these are a no-argument function, one- and two-argument functions, a permission launcher, a coroutine scope, null and equality checks, a permission check and a coroutine launch. The names say none of this.

The fix is to name the real types. The class implements Function0 and overrides invoke(). Transforms become Function1 and Function2, the scope becomes CoroutineScope, and the launcher becomes ManagedActivityResultLauncher with launch(). The permission check becomes ContextCompat.checkSelfPermission. The null and equality checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The return value becomes Unit.INSTANCE, and the single-item list becomes CollectionsKt.listOf(new Pair(...)). I could wrap the old helpers behind readable names instead, but that keeps two vocabularies side by side. Going straight to the library types means the signatures state the contract.

The coroutine launch needs care. The old call passes null for context and start plus a trailing 3, which I read as a defaults mask covering both arguments. The explicit equivalent is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I probably want to confirm that mask meaning against the helper before relying on it, because a different start mode would change when AudioRouteUpdater and FetchAndSetState begin. For the permission check, checkSelfPermission returns 0 when granted, so the existing `!= 0` test keeps its meaning. The SDK window stays 31 up to but not including 34.

Everything else should stay exactly as it is. The X.Y_2 state holders keep their type, because I have no clear replacement for them here. The casts of Boolean results from the transforms, and their failure on null, are untouched. The default branch still reads the number, then clears callNumber, then sets error to true, and only then launches the task. Case 5 still hands InternalNumbers.copy(...) the filtered directory with mask 95, and the resource id 2131362063 is unchanged.

Renaming b() to invoke() and i() to invoke() breaks every caller that still uses the old names. So the same conversion has to go through the classes that build or call these objects. That includes SwitchLambda (moving to Function1), ActionTask (moving to Function0 and now taking a ManagedActivityResultLauncher) and SipCallbackTask (moving to FunctionReferenceImpl and Function0). Any place that passes an m2.c_2 into the RecordingEffect constructors also needs its type updated, and the remaining call sites still need a look so none is missed.

Tests should fix behaviour rather than names. Every kind should return Unit. For kind 0, on SDK 31 to 33 without the Bluetooth permission, the launcher should receive "android.permission.BLUETOOTH_CONNECT" and the state should stay unset. For kinds 2 and 5, a true transform result should set the flag to false, a false result should store the message id, and matching entries should be filtered out. For the default kind, the launched task should get the number as it was before clearing, with error already true.